Call sites across the app, including the rewards store view state and the home feed's recent order mapper, use EmptyFlexText.INSTANCE as the empty FlexText. Every consumer should get an empty FlexText from one shared place, so the empty value is consistent and these files stay in step with the text module's public surface.

Today the RewardsStoreViewState constructor fills in defaults when their mask bits are set. Bit 1 selects the description default, bit 8 the subtitle and bit 16 the title, and all three use EmptyFlexText.INSTANCE. Bit 2 gives a fresh EmptyState1MessageViewState, and bit 4 gives EmptyList.INSTANCE for items. The null checks run after the defaults are applied, so a null argument is only accepted when its mask bit is set. I want the three FlexText defaults to come from the shared FlexTextKt.EMPTY value, so the import moves from EmptyFlexText to FlexTextKt. I could keep a local alias, but that would leave two names for the same empty text.

The mask logic and null checks stay exactly as they are. Only the constant's source changes. The same swap is needed in RecentOrderMapper, which uses the empty value for eta and confirmationText when the date or delivery code is null. The detail fragments that call styleCollapsingToolbar also pass FlexTextKt.EMPTY. Other files probably still reference EmptyFlexText and need a search.

A test should build the view state with mask bits 1, 8 and 16 and null arguments. It should check that description, subtitle and title equal FlexTextKt.EMPTY and that no null-parameter exception is thrown.